Several Robolectric push tests each repeat the same setup steps inline. They name the app's main process, record user consent, grant POST_NOTIFICATIONS, reset PushInitializer and start it. Some also install WorkManager with the app's own configuration. The copies carry the same comments and can drift apart. The tests should share one definition of this setup so the behaviour stays consistent and later changes happen in one place.

Right now the FCM push test and the app.core push test each spell out the same steps inside their push-starting code. Each one calls ShadowApplication.setProcessName and sets applicationInfo.processName to the package name, because WorkManager schedules only in the main process. Each then sets PrivacyManager consent, grants POST_NOTIFICATIONS, clears PushInitializer.initialized and calls PushInitializer.init(). DebugScreensTest repeats this inline. The worker PushTest splits it up: the process naming and a WorkManagerImpl.setDelegate built from the app's Configuration.Provider live in setUp, and the consent/permission/init part lives in its own startPush. The pieces are the same everywhere, so they drift as copies do.

I'll put them in a shared test-source file in com.weather.forecast.news as top-level functions. runInMainProcess covers the process name. useAppWorkManager calls runInMainProcess and then installs the WorkManager delegate. startPush covers consent, permission and reinitialising PushInitializer. I'll keep process naming apart from startPush because the worker test already names the process through the WorkManager setup in setUp, and callers can then combine the pieces as they need. I'm also adding idleMillis and findShown there, probably for other tests that loop the main looper or look for visible text. The now-unused imports, including Manifest, ShadowApplication, PrivacyManager and the WorkManager internals, must go from each test. This is a refactor, so the existing tests should pass unchanged as the check.